The adminduk request list misbehaves in several everyday cases. Deleting a row that sits below one already deleted removes the wrong request or fails to update the list. Returning from a request's details with a change reloads the list without the active search. After a network failure while paging, scrolling no longer fetches more rows. Starting a new search briefly shows old rows that can be scrolled into. Replies that arrive after the view is gone still try to act on it. Suggestion cursors also leak. The list should stay correct, keep the user's search, and recover from failures.

Right now, when getData runs with an index below 1, it clears layananList but does not tell the adapter. The RecyclerView still thinks the old rows exist until the reply arrives, so scrolling in that gap can bind positions that are no longer there. On a transport failure the callback logs the error and shows rvError but leaves the loading flag as it was. The scroll listener therefore probably never asks for the page again. In onDestroyView only the binding is dropped, and responseCall and hapusCall keep running. Each swapCursor call on the suggestion adapter discards the old cursor without closing it.

The delete path is the real bug. It removes index i, calls notifyItemRemoved(i), and then calls notifyItemRemoved(layananList.size - 1), which is a second, bogus removal. The rows below i keep the positions they were bound with, so their captured index goes stale. I will replace the second call with notifyItemRangeChanged(i, layananList.size - i). That rebinds every row from i onward, so each one captures its current position again. I could look the row up by noTrMohon at delete time instead, but the binder already captures the index, and rebinding is the smaller change. The activity-result handler also reloads with getData(0, "") and so forgets the query. Passing textSearch keeps the user's search.

Other fixes: call notifyDataSetChanged right after the clear, set loading = true in the failure branch so scrolling can retry, cancel both calls in onDestroyView (a new view loads the list again anyway), and close the cursor returned by swapCursor. SuratFragment has the same bugs, so it gets the same fixes. A few other fragments' onDestroyView, such as Home and Profil, probably also need to cancel their calls. I need to check that a cancelled call's failure callback is harmless once the binding is null. The rvError path dereferences binding?.rvAdminduk!!, so a cancel arriving after the view is gone could throw. That needs a look.

Tests should cover these cases. First, a row below an earlier deletion deletes itself and the list shrinks by exactly one. Second, scrolling right after a new search shows no stale rows. Third, a RESULT_OK return from the details sheet reloads only rows that still match the search.